The fragment view-binding classes, including AccountFragment's, look up their views through helpers imported from a package called `unnamed`, some as ViewFinder and others as ViewUtils. That name is unclear and inconsistent across screens, and it ties binding to something outside ButterKnife. Every binding class should rely on ButterKnife's own support, while each field gets the same view, type check and failure message as today.

Right now the AccountFragment_ViewBinding constructor fills toolbar, avatarImageView, userNameTextView and logoutButton by calling findRequiredViewAsType on ViewFinder. It passes the source view, the R.id, a description such as "field 'toolbar'" and the expected class. The sibling bindings do the same thing through ViewFinder or ViewUtils. These classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that probably takes the same four arguments. So I will switch the import and the call target to Utils and leave the ids, description strings and classes exactly as they are. I could instead keep a local helper under `unnamed` and tidy up its name, but that duplicates what the library already does and still leaves two names for one operation.

The same swap has to happen in the Setting, Feedback, Login, PresetReminder, About and TodayHome bindings, and probably in other binding classes too. After that I still need to check whether anything else uses the `unnamed` package, so I know if it can go. A test should inflate each fragment's layout and assert that every field is bound to a view of the expected type. It should also check that a missing id or a wrong view type still fails with an error naming the quoted field.